The address book result mapper depends on internals that are going away. It reads the view model's mediator live data field directly, calls a collection helper by an unclear name, and builds a `Resource` through a constructor that takes a defaults bitmask and marker argument. It should go through the view model's public accessor and the plainly named helpers. Behaviour must stay exactly as it is now.

The mapper handles two cases. In the first, it maps a non-null list of `Address` into `ShippingAddress` entries in a presized `ArrayList` and keeps their order. In the second, it takes the status and message from an incoming `Resource` and reposts them with the list already held in the mediator. If no value has been posted yet, that list is null. Both cases get at `addressBookViewModel.mediatorLiveData` as a raw field. This ties the mapper to the field's visibility, so I'll switch to `getMediatorLiveData()`. That should be how the property is reached from outside. It fits the related rename in the fragment callback, which now goes through `valleLiaViewModel`.

I'll replace the unclearly named `CollectionsKt.m(iterable)` with `collectionSizeOrDefault(iterable, 10)`. That gives the exact size for collections and 10 otherwise, so the presizing stays as it is. The `Resource` call currently passes `24, null` as a defaults mask and marker. I'll call the five-argument constructor directly and pass the last two arguments as explicit nulls. I still need to check that this constructor exists and that null for those two parameters matches what the defaults produced, or the posted values could differ. Tests should pin down that a null address list posts nothing and that an empty list posts an empty list. They should also check that the mapping keeps order one-to-one, and that a status update with no prior value posts a null list with the new status and message.